Several small faults in the auction house and order screens. Shift-right-clicking an auction listing does nothing, because the click is ignored before it reaches the listing handling. Handing in a delivery from the order detail screen can fail to find the order, since the order ID is read from the wrong place in the window title. Buying a listing that has since disappeared says the vault is full instead of that the item no longer exists. And the "not enough money" message shows a raw %price% placeholder instead of the price.

In the auction house branch of the click handler, every click with action MOVE_TO_OTHER_INVENTORY returns early. A shift-right-click on a listing has that action, so it never reaches the listing logic. I don't want to lift the guard entirely, since plain shift-left should still be swallowed. So I only let the click through when getClick() is ClickType.SHIFT_RIGHT. The check that returns when the clicked inventory is the player's own still comes next, so shift-right from the player inventory stays ignored.

For the delivery button in slot 31, the order UUID is taken as everything after the first "§0" in the title. Titles go through ColorUtils.format, and hex colours are probably expanded into sequences of § codes. A colour with a zero digit would then put a "§0" before the ID marker, and the substring would start in the colour code. UUID.fromString would then throw. The ID trails the title, so lastIndexOf("§0") finds the marker reliably, provided nothing after it contains "§0". That still needs a check against how the detail title is built.

The other two are message fixes. A null AuctionItem means the listing is gone, so it should use "ItemNotFound", not "InventoryFullVault". The "NotEnoughMoney" text has a %price% placeholder. I fill it with AHGui.formatValue(price) so it matches how prices are shown elsewhere. Tests should check that buying a removed listing yields the not-found text. They should also check that the money message contains the formatted price and no literal %price%, and that a delivery hand-in resolves its order.